The theme test only checks the dark choice and the seed colour. It never exercises the dynamic colour switch on the look-and-feel settings screen, or the items that are locked without Plus. A regression could break dynamic colour, or let a locked item stop opening the upgrade screen, and nothing would catch it. The test should cover both behaviours.

Today the test picks the dark choice, then checks two things: the surface colour is darker than the light one, and the screen shows "DARK (selected)". I want to keep going from that point. The items locked without Plus are "AMOLED", "Pick color" and "VIBRANT". For each one I click it, settle, and assert two things. The settings screen is gone ("Look and feel" no longer found), and something with "Pro" is shown. Then I click "Navigate Back" and settle before the next one. "AMOLED" is the odd one. Its text node is probably not the clickable element, so I click the first child of its parent instead. I'm checking only the behaviour a user sees (the upgrade screen opens), not how the lock is decided.

After the loop I record the current surface value as the seeded one and toggle dynamic colour with the switch labelled "off". Once it settles I force `recomposeNow`, so the theme reads the new setting. Then `theme.colorSettings[1]` should be TRUE and the surface should differ from the seeded value. Clicking "on" should reverse that: the flag goes back to FALSE and the surface returns exactly to the seeded value. That exact round trip is the key assertion. The class comment needs updating to mention dynamic colour and the locked items.